The text formatter that turns history pairs, AI answer text, word items and JSON rows into display strings and model objects is still tied to a set of in-house helper types. The code around it now uses the Kotlin standard library directly. Callers hand it to the standard join routine, pass it standard pairs, and read model fields through getters. As things stand the formatter does not plug into those callers. I want it to work with the standard types and accessors while producing exactly the same strings, items and random values for every kind.

The formatter is one class that branches on a `kind` chosen at construction. Kind 0 casts its argument to a pair and builds "Q: <first>\nA: <second>". Kind 1 and the later text kinds clean up AI output and trim it. Kinds 10 and 11 lowercase a misspelt word or a phrasal verb with `Locale.ROOT`. Kinds 12 and 13 build `MisspeltWordItem` and `PhrasalVerbItem` from a `JSONObject`. The default branch returns a random int. Everything it relies on comes from project helpers: `base.Pair` with public `first`/`second` fields, `ProgressCallback` as its interface, `StringUtilsKt.trim`, `HashBuilder.optStringChecked` and `RandomSource.DEFAULT`.

The need comes from the callers. The AI explain coroutine now builds its "Previous conversation" block with `CollectionsKt.joinToString(history, "\n", ..., new TextFormatter(0))`, and that call needs a `Function1` as the transform. The follow-up path builds its history with `Pair(it.question, it.answer)`, which is presumably `kotlin.Pair`, so a cast to `base.Pair` in kind 0 would fail. The model items also appear to expose `getCorrect()` and `getPhrase()` rather than public fields. The formatter has to change to match. Keeping the shims and adapting at each call site would mean two parallel sets of types for the same thing, so I switch the formatter itself.

The swaps map one to one. The class implements `kotlin.jvm.functions.Function1`. I still need to confirm that its entry point has the `invoke(Object)` shape that interface expects. Kind 0 reads `getFirst()`/`getSecond()`. Both trims become `StringsKt.trim((CharSequence) text).toString()`. The cast is needed because the stdlib `trim` is declared on `CharSequence` and returns one. Kinds 10 and 11 use the getters. The random branch uses `Random.Default.nextInt(2147418112) + 65536`. Its bound is exclusive, so the largest draw is 2147418111 and the result still runs from 65536 to `Integer.MAX_VALUE` without overflow, as the comment there explains.

The JSON kinds need the most care. `optStringChecked` took the previously read value along with the object and key, and what it checked with that extra value is unclear. The comment on kind 12 states the intended contract: `optString` yields "" for missing keys, so absent fields become empty strings, not nulls. Plain `jSONObject.optString("correct")` and `optString("example")` give exactly that, and so does the "meaning" field in kind 13. I leave `Objects.requireNonNull` around the phrasal verb's example as it is. `optString` never returns null here, so it costs nothing.

Other places move the same way. The explain coroutine switches to `StringsKt.take`, `StringsKt.isBlank` and a plain list. The suggestion coroutine becomes a `SuspendLambda` over `CoroutineScope`/`Continuation`. The search paths cast suggestions to `List<SpellingSuggestion>`. `SectionParser.parseWordDifference` takes a `ComparisonQuery`. I should also search the project for any remaining use of the old helper classes. If nothing else references them they can go, but that needs checking first.

A test should pin down several things. Kind 0 on `kotlin.Pair("q", "a")` must return "Q: q\nA: a", and the same text must appear when the formatter is the transform in `joinToString`. A numbered line for kind 1 must come back trimmed, with no internal changes. Kind 12 on a JSON object with only "word" set must yield empty strings for correct, hint and example, not nulls. Kind 13 must read phrase, meaning and example. Kinds 10 and 11 must lowercase through the getters regardless of default locale. Repeated default draws must all stay within 65536 and `Integer.MAX_VALUE`.